The imports read taxpayers from a reporting file right after asking MNSUtils.getMNSXMLParser for a parser, but that method currently hands back a parser that has not parsed anything yet. It also gives no signal when the file is not XML or cannot be read. Imports should get a ready-to-use parsed result, or a clear "nothing" they can check, instead of failing later on a bad file.

Right now getMNSXMLParser just constructs an MNSXMLParser for the file and returns it without calling parse(). The comment says parsing is a separate parse() step, yet the import callers probably read taxpayers straight away and test the result for null. That null check can never be true, and a non-XML or broken file only fails later, deep inside the import. I'd rather make this one entry point return a parser that is already parsed, and return null when the file isn't usable.

So I first check isXMLFile(file) and return null for non-XML files. Otherwise I build the parser and call parse(). Any exception gets logged through ru.priretec.core.Log.error, with the file name in the message, and the method returns null. Catching broadly is fine because callers only care whether a usable result exists. I still need to look at the callers to confirm none of them calls parse() a second time. A test should check three cases: a non-XML file gives null, a malformed XML file gives null, and a valid file gives a parser whose data is already populated.